An 850 purchase order that the X12 4010 dictionaries cannot parse, such as one missing its BEG segment, must produce a functional acknowledgment that rejects the group. It must never be accepted. Nothing pins this down yet, so a regression could silently acknowledge garbage as valid.

EDIFunctionalAckCreator.validate takes the header and 850 dictionaries, the raw message text, the version, the ack version and the parsed IEdiInfo. It returns an ack whose getFile() the existing tests inspect for AK segments. The nearby tests cover messages that parse but have element errors, where AK2/AK3/AK4 detail ends in AK5*R. None covers the case where the transaction cannot be parsed at all. I want that failure path held in place. I'm not changing the validator, so this test documents and guards the behaviour it should have.

The input is the sample from x12_850.edi with "BEG*" replaced by "ZZZ*", so the required BEG is gone and the 850 dictionary cannot match the message. I pass false for the final flag, like the sibling tests. The assertion expects AK1*PO*1 followed directly by AK9*R*1*1*0. That is a rejected group with one transaction included, one received and zero accepted, and no AK2 detail before it. Checking the adjacent substring also catches an accepting AK9 or a stray AK2 loop.